The stage classes carry dead local variables. They are assigned and never read: a copy of the sprite's state before it gets reset, an alias of the slash manager that is only used to make a static call, and a backdrop local that is set on every tick in the update switch. One import exists only to support that backdrop local. These leftovers produce compiler and IDE warnings and make readers wonder whether something was meant to use them. The aim is to remove them without changing any runtime behaviour.

In ClassicStage, three locals are assigned and never read. The sprite-reset path saves `sprite.state` into `previousState` before calling `KungfuActivity.noop()` and setting the state to 0. The trail setup binds `this.stageEffects` to a `SlashManager` local, but the next call is the static `SlashManager.prepare()`, so the local is never used. In `attach`, a `DriftingSprite backdrop` is declared at the top and assigned `this.backdrop` in cases 0 and 4, and nothing reads it afterwards. The `DriftingSprite` import is there only for that declaration.

I will delete these outright rather than find a use for them. Reading a field into an unused local has no side effect. It does not trigger a getter, and `this.backdrop` is a plain field access. So dropping the assignments cannot change the order of the `update`/`tick` calls around them. The static `prepare()` call stays as it is, with the class name as qualifier. I am keeping `KungfuActivity.noop()`, because it is a real call and might have effects. Once the local goes, the `DriftingSprite` import becomes unused and should go too. I need to check that nothing else in the file refers to `DriftingSprite`.

The same pattern appears in CrazyStage, QueueStage and TimerStage, so I am cleaning those up in the same pass. That includes a few similar cleanups elsewhere, such as the unused `message.what` read and the `long[] times` alias in BaseStage. No new test is needed. The check is that the code compiles cleanly without unused-variable warnings and that existing stage behaviour tests still pass.